In the legacy login migration, AgentService still compares and resets the agent's login mode with raw numbers (1 for Facebook, 0 after conversion). Readers have to guess what those numbers mean. They should use Agent's named login-mode values instead, with behaviour left unchanged.

When the current agent has a login, the migration path in AgentService checks whether getLoginMode() equals 1 and, if so, sets LoginType.FACEBOOK. Otherwise it falls through to the loginSettings-based handling. After conversion it calls setVisitor(false) and setLoginMode(0), then update(agent), so later runs no longer see the legacy values. The literals 1 and 0 carry meaning that lives only in the reader's head and in Agent itself. I'll switch to Agent.LOGIN_MODE_FACEBOOK and Agent.LOGIN_MODE_DEFAULT, which Agent probably already declares, rather than adding local constants here, so the mode values stay defined in one place.

This is meant to be a pure readability change. I still need to confirm that LOGIN_MODE_FACEBOOK is 1 and LOGIN_MODE_DEFAULT is 0. Otherwise, agents stored with the old values would be misclassified or not properly reset. It is also worth grepping for other raw login-mode comparisons elsewhere. A test should pin down two cases. A stored agent with the Facebook mode must end up with LoginType.FACEBOOK and mode reset to the default. A non-Facebook agent must still take the loginSettings branch.